ChartTextStyle's equality check compares its members through an older equality call. Across the chart types, member comparisons in equality overrides are moving to the library's single .NET-style equality entry point, and this class is not yet consistent with that. The wanted result is that two text styles with matching border, background, outline, brush, font, alpha and spacing compare equal, and any difference makes them unequal, by the same rules as the other chart style and state classes.

Today the equality method in ChartTextStyle bails out with `new Boolean(false)` as soon as any member comparison fails. For `border`, `background`, `outline`, `brush`, `font`, `alpha` and `spacing`, that comparison is `isEqual`. The related classes that change alongside this one, such as ImageBorderState, PointLabelAttributesBase, AdornmentImageState and ColorStyle, move the same kind of member comparison to `netEquals`, and XmlSerializer's default-value check moves there too. Keeping `isEqual` here would leave ChartTextStyle on a different dispatch path from its siblings. If `isEqual` is being retired or behaves differently for some member types, this class could disagree with the rest on what "equal" means. How `isEqual` differs from `netEquals` still needs a look.

The fix is a straight swap at each call site, keeping the surrounding shape. The cast of `border` to `Object` stays, and `alpha` and `spacing` still compare against `copyValue()` of the other instance's field. The reference and type guards and the member checks between these lines are left as they are. I am not changing null handling: calling on a null member behaves as it did before. Writing a local helper is possible, but the sibling classes call `netEquals` directly, so matching them is clearer.

I should check whether this class's hash code needs the same treatment that ColorStyle got with `getHashCodeValue`, so that equality and hashing stay aligned. Tests should build two styles equal in every member and assert they are equal. They should then vary each compared member in turn (border, background, outline, brush, font, alpha, spacing) and assert they are unequal. Finally, a cloned style should compare equal to its source.